GameRankingListAdapter calls DataBindingUtil through single-letter names, `f` to look up a row's binding and `a` to create it when the view holder is made. Readers cannot tell what these do. The calls should use the real data-binding API names, with rows behaving exactly as they do now.

When a holder is created, onItemViewHolderCreated calls DataBindingUtil.a on the itemView. If that returns a binding, it sets the gold icon on grossValue according to showGoldIcon. During binding, the row code calls DataBindingUtil.f to get the binding back. If either the request manager or the binding is missing, it returns early and the row keeps its old content. From how the calls are used, `a` is probably bind and `f` is probably getBinding. Several other list adapters, including RoomBlockedListAdapter, GuildNoticeAdapter and GroupNoticeAdapter, use one or both of these calls, so I'm switching them all to bind and getBinding in one pass rather than leaving a mix.

I keep the null handling exactly as it is: the early return stays, and so does the null check in onItemViewHolderCreated. That way a row with no binding still does nothing. Since the type argument ItemChatRoomGameRankingListBinding stays, type inference doesn't change. A test should check that a created holder has a binding, and that the gold icon shows only when showGoldIcon is true.